In the parser that turns a source XML asset into a list of SoundSource objects, the local names no longer fit what they hold. The reused per-item holder is called currentMessage, and the result list is called messages. The constructor takes a Madah parameter named source, but the field it sets is madah. These look like leftovers from some other parser. They make the item-reuse logic harder to follow and hide the fact that the list holds sound sources. The names should say what the values are. Behaviour must not change at all.

Today SourceParser.parse builds one Item and reuses it for every item element. Child listeners fill in name, title, size, length, madah and tag. At each item's end, the Item is turned into a SoundSource with currentMessage.toSoundSource(madah, context). A non-null result goes into the list, and then every field is reset to an empty string. The list is called messages. The single Item is called currentMessage. The constructor's Madah parameter is called source even though it is stored in this.madah. Inside the end listener there is also a local called source, which is the converted SoundSource. So the word "source" means a Madah in one place and a SoundSource in another, and neither messages nor currentMessage says anything about sound sources or items.

I want the names to match the types and roles. The constructor parameter becomes madah, matching the field. The reused holder becomes currentItem, which keeps the "current" idea the reset comment depends on. The list becomes sources, matching ArrayList<SoundSource>. I considered keeping "message" and only fixing the constructor. I went further because the return value and the end-listener local should read the same way. I also considered giving each item its own fresh Item instead of reusing one. That would change behaviour, and the existing comment documents the reuse-and-reset contract, so I leave it alone.

Renaming the constructor parameter to madah means the assignment has to use this.madah = madah explicitly, so the parameter does not shadow the field unnoticed. Every listener that captures the final local has to switch to the new name. So does the return statement at the end, past the SAXException catch. The same cleanup probably belongs in the code around this parser. SoundSource's constructors also take a Madah named source. MadahParser has its own currentMessage. PreachingFrag passes a Madah named so into this constructor. Generic arg0..arg3 and obj/b locals elsewhere are worth renaming in the same pass, so one vocabulary runs through the code.

Since nothing functional changes, an existing test should still pass. If I add one, it should pin down the output of parse on a small XML sample. It should check the count of SoundSource entries and the values each one carries. It should confirm that an item missing a child gets an empty value, not the previous item's value. It should also confirm that an item whose toSoundSource returns null is left out.